The nested resource classes in the R class (string, layout, integer, id, drawable, dimen, color, bool, attr) each declare an empty public no-argument constructor. These constructors sit in the middle of the long lists of constant fields, splitting the lists at random points and making them harder to scan. They add nothing, because each class only holds static final int constants and nobody should create instances of it. I want these empty constructors gone so every resource class is a plain block of constants. The resource IDs and their values must stay exactly as they are.

Right now every nested class of R declares an explicit public constructor with an empty body. That covers string, layout, integer, id, drawable, dimen, color, bool and attr. Each constructor sits among the public static final int fields, sometimes in the middle of a list and sometimes at the end. The bool class is the clearest case: its constructor comes before its only field, abc_action_bar_embed_tabs. None of these constructors does any work. They only repeat what Java would supply anyway, and they break up lists that are otherwise plain name/value pairs.

The fix is to delete each of these empty constructors and change nothing else. Once a class has no explicit constructor, Java supplies a default public no-argument constructor. So for any other code, instantiation behaves the same as before, even though nothing should be creating these classes. I could replace each one with a private constructor to block instantiation. That would change what the classes allow, though, and the request is only to clear out the clutter. A resource holder class normally has no constructor at all. Plain deletion also keeps the change small and free of risk.

The field declarations next to the constructors must stay exactly as they are, with every constant name and value unchanged. Other code reads these IDs and depends on them. In a few places a constructor sits between two blank lines, and only one blank line should be left there. Where a constructor was the last member before a class's closing brace, as in integer and dimen, the class should end directly after its last field. I also need to check the classes I'm not editing by hand, such as the ones after attr and any I haven't opened yet. If one of them has the same empty constructor, I should remove it too so the file is consistent.

A full compile is the main check. If it succeeds, nothing was relying on an explicit constructor being present. A useful test would read a handful of constants, for example R.string.google_app_id and R.bool.abc_action_bar_embed_tabs, and confirm their values are unchanged. Comparing the set of declared fields in each nested class before and after would show that only constructors were dropped.